The item card binding resolves its image and title views with ID constants taken from other libraries' R classes: the Places library and mParticle. The lookups should use the app's own R resource IDs instead, so view binding does not depend on third-party SDK resource classes.

Right now LevelupItemCard1Binding looks up its FlexImageView through com.google.android.libraries.places.R.id.image and its title TextView through com.mparticle.R.id.title. The comments already note that only the integer value matters. That works only while those libraries stay on the classpath and their generated ID fields keep matching the layout's IDs. That coupling is fragile. If either SDK is dropped or its resources change, this binding stops compiling or finds nothing. I'll switch both to R.id.image and R.id.title, the same R this code presumably already uses elsewhere.

I need to set viewId alongside the lookup each time, because the NullPointerException message gets the name from getResourceName(viewId). The same swap is needed in the sibling bindings that reference mParticle or Places IDs (icon, title, text, action_text, image). I still need to check that the app's R really declares image and title. A test should inflate the card layout and confirm binding succeeds, and confirm a missing view still names the right ID in the exception.